The decimal-to-fraction screen still builds its fraction through an unclear, unreadable class name, and it hands off its background work the old way. It should use the real math library's fraction type by its proper name, and it should register its work the same way other screens now do, so the code reads clearly and stays consistent.

Right now the screen parses `decimalInput` into a double and passes a `ResultFragment.BackgroundTask` to `runTask`. Inside that task, `toFraction` builds a fraction from `org.apache.a.a.b.a_2`, feeding it null when the value is NaN, and returns its `toString()`. That class name is unclear and hard to maintain. The intent is plainly a fraction from the Apache math library, so I name `org.apache.commons.math3.fraction.Fraction` directly. I keep the NaN-to-null argument and the `toString` call as they are, so the constructor overload that gets picked and the outcome for NaN stay the same as today. Whether commons-math3 is actually on the build path still needs a look.

I also switch the call from `runTask` to `attachListener`, in step with `Proportion`, which moves from `setSolution` to `attachListener`. I probably need to check that `attachListener` on the fragment base accepts a `BackgroundTask` and still runs it off the UI thread. A test should feed in a normal decimal and check the fraction text, and feed in NaN to pin down what happens in that case.